Plain manageable elements can only carry an object id and a name. Properties read from the server, extra display parameters, a description and the context of a running operation are only available on the customizable subclass, or not at all. Resources that are not customizable, such as hosts or images, therefore cannot hold their server properties or show extra values without pretending to be customizable. Every manageable element should be able to keep its properties, a description and extra parameters, report when it last changed, and carry the context (including locale) of an operation started on it.

Today ManageableElement holds only oid and name, plus getResourceId and the lookup of an object id from a URI id. CustomizableManageableElement owns the extras list and addExtraParameterWithReplace. Its addProperty wraps each Property in a ParameterText and puts it among its parameters, and its getPropertyValue just calls getParameterValue. So properties and extras exist only where customization does. Any other resource that wants them has to extend the customizable class or duplicate the code.

I will move these into the base class. ManageableElement gets a description with getter and setter. It gets its own properties list with addProperty, addAllProperties, getProperties and a getPropertyValue that scans by name. The extras list moves up with addExtraParameterWithReplace. I add a convenience addExtraParameter that builds a ParameterText from an id and label, sets its property name and stores the value through getProperty(); I still need to check that ParameterText's constructor always creates a property to set. getExtraParameterList wraps the extras in a ParameterList. In the subclass, parameterListWithExtras then reads extras through that method. getLastUpdated returns null because the base class does not know when an element changed. That probably lets subclasses satisfy the new Updateable interface and override it where they know the time. For operations, I add a WSContext field, a setter and getter, and newOperationContext(Locale), which creates and stores a fresh context. WSContext is an IMEnvironment with a locale and no task activation, so a request's locale can travel with the element.

The subclass must drop its own extras, addProperty, getPropertyValue and addExtraParameterWithReplace so the base versions apply. This changes meaning. addProperty on a customizable element no longer turns the property into a parameter, and getPropertyValue no longer reads parameter values. Callers that feed server properties into parameters and then read them back through parameterListWithExtras or getParameterValue need a look. The subclass's class comment, which still speaks of properties read from the server as parameters, needs a look as well. Some edge cases: getPropertyValue calls name.equals, so a null name fails. addExtraParameterWithReplace calls getPropertyName().equals on each existing extra, so an extra with no property name fails. addAllProperties assumes a non-null array.

A test should cover several things. addProperty followed by getPropertyValue returns the value, and an unknown name returns null. addExtraParameterWithReplace replaces an extra of the same property name in place, while a new name appends. addExtraParameter yields a parameter whose property name and value round-trip through getExtraParameterList. parameterListWithExtras on a customizable element contains its parameters followed by the base extras. newOperationContext stores the context that it returns.